Each screen with a back ripple defines its own near-identical back listener, such as Qrcode2BackListener in VipQrcodeMainActivity2. The card lookup also goes through the old getMemberInfo accessor. The duplicated back handling should collapse into one shared behaviour, and member data should come from the account accessor, so the screens stay consistent and are easier to maintain.

Right now VipQrcodeMainActivity2 wires its RippleView to a private Qrcode2BackListener through setOnRippleCompleteListener. It reads the card through userManager.getMemberInfo().getCardInfo(). The same pattern repeats across the other screens: VipQrcodeMainActivity1, VipQrcodeMainActivity3, VerificationVipActivity, FreezeVipCardActivity, AboutActivity and MyLuckyDrawDetailActivity each carry their own back listener class. Those classes probably all do the same thing, finishing the activity. Rather than keep one more copy here, I'll switch this screen to the widget package's shared BackRippleListener, registered through setRippleListener. I'll move WebImageView's import to the widget package, where the class now lives.

The account model is now reached via getAccount(), so the card lookup changes to getAccount().getCardInfo(). getMemberInfo is probably gone, so every caller needs updating. The now-unused Qrcode2BackListener should be deleted. A test should check that tapping rv_back still finishes the activity. It should also check that the card number resolves from the account, and that a missing card is handled the same way as before.